When there is no internet connection, dialling through Slydial from the number screen places the call with the fixed access number and the destination digits, but the closing "#" is lost. The system handling the call never receives the end of the entry. The tones sent after the pauses should finish with "#", as intended.

In the offline branch of callAPI in SlydialNumberViewModel, I build "tel:5550100199,,,," plus the number, with PHONE_NUMBER_DIVIDER stripped, and add a bare "#". The commas work as dialling pauses. The "#" does not: in a URI a bare "#" starts the fragment, so once the string is parsed it is no longer part of the scheme-specific part the dialer reads, and the terminator is never sent. I plan to append Uri.encode("#"), which gives %23 in the string. Decoding then gives back "#" inside the number. Dropping the "#" would not work, because the tones need it to end the entry.

The same string-building pattern exists in HomeViewModel, ContactsViewModel and CallHistoryViewModel, so all of them need the same fix. The comments and the HomeViewModel javadoc example should be updated to match. The toast can keep the readable "#". A test should run offline and assert that the scheme-specific part of the started ACTION_CALL intent ends in "#". ContactsFragmentTest is the place for it.